The hand-written Panache repositories (GeneralSetting, Order, Shipping, PosEmployee and others) declare the parameter-taking query methods (count, delete, find, list, stream, update) with a plain Object[] parameter. Their Panache supertypes declare Object... there. Code that holds the concrete repository type therefore cannot pass positional parameters inline and has to build an array by hand. findByIds also differs in shape from the declaration it overrides. Every repository should accept positional parameters the same way the Panache API does, so callers can use one calling style whatever the static type.

Each of these repositories overrides the Panache query methods by delegating to JpaOperations.INSTANCE with the entity class passed in explicitly. The overloads that take positional parameters declare them as Object[]. Java accepts an array parameter as an override of a varargs one, because both erase to the same signature, but the compiler warns about it. Varargs call syntax is also lost whenever the receiver's static type is the concrete class. A call like repo.find("name = ?1", name) only compiles through the interface type, and through the concrete type it needs new Object[]{name}. That inconsistency is what I want to remove.

The fix is to declare these parameters as Object... so each override matches its supertype exactly. The other choice is to leave the signatures alone and route callers through the interface type, which spreads the workaround to every call site. Matching the declarations is cheaper, and it cannot break anything at the binary level because the erased signature stays the same. Existing callers that already pass an explicit Object[] keep working, since an array argument is passed straight through to a varargs parameter. The bodies do not need to change; they already forward params as an array to JpaOperations.

findByIds is the other mismatch. The overrides currently return List of the concrete entity. The declaration being overridden probably has the generic form <T extends PanacheEntityBase> List<T>, and I still need to confirm that against the Panache version in use. Matching it means importing PanacheEntityBase in each file and keeping the raw List cast around JpaOperations.INSTANCE.findByIds. The downside is that the result type is no longer tied to the entity. A caller that assigns the result to List<Order> gets T inferred from the target. A caller with no target type, such as a for-each over the call, only sees PanacheEntityBase. So every findByIds call site needs a look, either to add a target type or to confirm the element type is fine. The raw cast stays unchecked and only holds because the entity class is passed in.

A few overload cases need checking. find(query, sort) with no further arguments resolves to the Sort-plus-varargs overload with an empty array, because that overload is more specific than treating sort as the single positional parameter. The Map and Parameters overloads are still chosen ahead of the varargs forms, because a non-varargs match wins. A single null argument passed to a varargs parameter arrives as a null array rather than an array holding null, which is the same as the behaviour through the interface today. The same edit applies to every repository written in this pattern, including OrderRepository, ShippingRepository, PosEmployeeRepository and probably others. All of them need the import and the same signature changes.

Tests should call find, list, stream, count, delete and update on a concrete repository reference in three ways: with inline positional arguments, with an explicit Object[], and with no parameters at all. The results should match what the same calls give through the interface. There should also be a test that findByIds assigned to a typed list returns the expected entities for a set of known ids.